The new conversation screen lets people pick a recipient through the system contact picker, but nothing checks that this path works. Only tapping a row in the in-app contacts list has a test. If the picker result stops being handled, or the wrong number or name is passed on, nobody would notice. I want a test proving that choosing a number in the picker opens that number's thread, titled with the contact's name.

The existing test in NewConversationActivityTest clicks the first child of contacts_list. It then checks that the next started activity carries "+15550103" as thread_number and "Ines Varga" as thread_title, so the test data probably seeds that contact. The pick_contact button takes a different route: it starts an activity for result, and the number comes back later as a content URI. The activity probably resolves that URI to a number and a display name before it starts the thread. I still need to read that handling to confirm what URI shape it expects. Since no production code needs to change, this is coverage only.

I will add a separate test rather than extend the list-tap one, so a failure names the path that broke. It clicks pick_contact, takes nextStartedActivityForResult and asserts the intent action is Intent.ACTION_PICK. It then feeds back RESULT_OK through receiveResult with a ContactsContract.Data URI for the phone row. I look up that row's _ID by querying ContactsContract.Data for the number "+15550103" instead of hardcoding an id, because the id the seeding assigns is not something I want to depend on. The assertions check that the started component is ThreadActivity and that the extras carry the same number and title as the list path. That pins down that both entry points open the same thread. The test needs imports for Activity, ContentUris and ContactsContract.